The "Viewed Section Result" analytics event for the quiz interim result screen no longer builds against the current analytics and quiz state APIs. The quiz state now exposes its session analytics data under a different name. The helpers for base info and section properties, the event factory, and the tracking client have all been reworked. The handler still refers to the old quiz analytics holder, the old property helpers, the old event creation call and the old tracker. It needs to be brought in line so the event keeps being sent with the same properties whenever a section result is shown.

Right now SendViewedSectionResult reads state.quizAnalytics and returns early if it is null. It builds QuizBaseInfo and QuestionSectionProperties through QuizProperties and parses the section score with parseSectionScore. It creates the event with AnalyticsEventFactory.create using a payload argument and sends it through quizAnalytics.tracker.track. QuizUiState now takes its session data as analyticsHelper, typed QuizSessionData. The interim result composable now constructs this handler with questionIndex and engagementId and calls invoke(). So the old names are the cause: the surrounding API moved, and this file has to follow it.

I'm keeping the logic exactly as it is and only rewiring the calls. The state is read from analyticsHelper with the same null guard. Base info comes from QuizSessionData.buildBaseInfo(questionIndex), and section properties from QuizSessionData.questionSectionProperties(sectionPosition, sectionId). The score is still parsed from the title text, now through extractNumber. The event goes through AnalyticsEventFactory.buildEvent with the packed Any passed as otherProperties, and is sent with analyticsClient.selectTrack, still with a null callback. I could restructure while I'm here, for example reading a numeric score field instead of parsing display text. But that would change what gets reported, and this task is only about staying compatible.

The edge cases stay as they are. The guards return early when the state or its analytics helper is missing. The result maps isRightAnwser to RESULT_CORRECT or RESULT_WRONG. The action type is still always "option_selected". QuizUiState now carries sectionId, sectionPosition, actionComponentId and actionComponentPosition, which this handler probably reads. I still need to check how extractNumber behaves on a title with no digits. A test should check that one event named "Viewed Section Result" is tracked with the expected base info, section, action, result and score. It should also check that nothing is tracked when analyticsHelper is null.